FontCallbackRunnable takes an unrelated BaseOctets as its callback and casts it to FontLoader.Listener to reach the font callback. Any other object makes the cast throw. It should take the font callback directly, so typeface delivery is typed and cannot fail on a cast.

Right now the runnable stores a BaseOctets and, in run(), casts it to FontLoader.Listener to read its fontCallback field. If that field is non-null, it calls onFontRetrieved with the typeface. The class comment even warns that the cast throws when the field holds anything else. BaseOctets is now a printer-selection helper in the same package, so the field type makes no sense here. I'll type the field and constructor parameter as ResourcesCompat.FontCallback and read it without a cast. I prefer this to narrowing the field to FontLoader.Listener, because the runnable only needs the callback, not the listener around it.

The null check stays, so a null callback still drops the typeface quietly. Every caller that constructs this runnable now has to pass the callback itself rather than the listener. Those call sites, and whether FontResources.FontCallback is still used elsewhere, still need a look. A test should show that the typeface reaches onFontRetrieved and that a null callback does not throw.